Group-room messages can go wrong when several arrive at nearly the same moment or when a room's idle executor is being released. The shared map of per-room executors is read and written from the receive path and from the release handler without coordination. Any exception thrown while a room message is processed is also lost inside the pool. Room delivery should be reliable under concurrency, and failures while handling a room message should be logged.

Right now, when a message arrives for a room, the receive path looks up `threadPoolExecutors` by `imRoomName`. If nothing is there it creates an executor, stores it, and submits `receiveInRoom`. The `WHAT_RELEASE_POOL` handler does its own get on the same map and then calls `shutdown()` on that executor. Neither path holds a lock, so two incoming messages can both see null and create two executors. Worse, the release can shut down an executor right after the receive path has fetched it, so `execute` is then rejected. I probably also need to check what happens to the map entry, since the release branch likely removes it. I'll wrap the whole get-create-execute sequence in `synchronized (threadPoolExecutors)` and do the same for the get-shutdown sequence in the handler. That makes lookup and use atomic with respect to release. Switching to a ConcurrentHashMap alone wouldn't close that window, because the check and the later use would still be two separate steps.

The other gap is inside `receiveInRoom`. Calls such as `getLocalpartOrNull().toString()` or `getCurrentUser().getImUser()` can throw. An exception thrown there goes to the pool thread, so the outer catch in the caller never sees it. I'll catch and log with `LogUtils.e` around the delivery check. The idle-timer re-arm below it then still runs even when processing fails. A test should fire concurrent messages for one room and expect one executor. It should also run a release and a receive together and check that there is no rejected execution, and check that a null `to` is logged and does not kill the worker.